Several test classes each carry their own copy of the setup that starts the stub server, picks a language and loads the data bundle. Some of those copies ignore errors. The tests need one shared way to load the bundle in any language, one that always fails loudly on an error.

PlaceDetailsTest has a static loadBundle that starts the stub server and stores "en" as the locale in the app_preference prefs and in app.locale. It then calls api.getDataBundle and waits on a boolean flag. The error callback throws an AssertionError. It is probably thrown inside the looper, not in the test's own code. MapTest and EventDetailsTest import this helper. PackageFragmentTest's englishBundle does much the same, but it never checks whether the answer was an error. MainActivityTest repeats the sequence for any locale.

I'll put one locale-taking helper on Server, next to start and await. Server is already shared by every test, so no test class has to depend on another. The helper records either the graph or the error. After await, it throws an AssertionError in the caller if the answer is not an ObjectGraph. That covers both the error case and the silent case. Every caller then switches to it, and the duplicate helpers and unused imports go. The tests opening places, events and packages should still pass.